Several screens, including the photo album list, talk to the event bus through short, unclear method names and a `@Subscribe` attribute called `a`, instead of the library's public API. The code is hard to read and does not match the standard EventBus API. These calls should use the library's documented API, so that registering, unregistering, posting and main-thread delivery behave as intended.

In the album list activity, `onCreate` registers with the bus before anything loads, and `onDestroy` unregisters after `super.onDestroy()`. A background thread replaces `buckets` via `imageBucketHelper.loadBuckets()` and then posts an `AlbumLoadedEvent` with `EVENT_ALBUM_LOADED`. `onEvent` then builds the adapter on the main thread because of `ThreadMode.MAIN`. The logic is fine; only the names are the problem.

I map each one directly onto the standard calls. `EventBus.a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, `d(...)` becomes `post`, and `@Subscribe(a = ...)` becomes `threadMode`. I'm choosing not to hide the bus behind a local wrapper. A one-to-one rename keeps behaviour and ordering identical, and it doesn't spread a new indirection across many screens. Registration still happens before the loader thread starts, so the loaded event can't be missed.

The same rename applies to the equipment, mission and ledger screens. The ledger's pull-to-refresh listener also needs `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete` instead of single letters. `PreviewAddEquipmentActivity` unregisters but doesn't register itself, so I still need to check that its base class registers it. A test should check three things: the album event reaches `onEvent` on the main thread after loading, nothing is delivered after `onDestroy`, and the project compiles against the standard library API.